The UI test helpers are split between two classes. Generic helpers for finding a list row by its text, opening an activity with a tap, and returning an activity's result live in a home-screen step class. Tests in other packages have to reach into that class for them. These shared helpers should sit with the other common test utilities, so every test uses one consistent place.

Right now the coupon claim in Customer waits for the offer row with Steps.row, taps its getCoupon button, and then waits for the label to read "已领取". It still looks the row up through Steps. The other tests, RecommendCourseTest, CourseBookingTest and PayBillTest, also call Steps.row, Steps.tapOpens and Steps.returnResult. Meanwhile, waitFor and tap already come from Jobs. These row, tapOpens and returnResult helpers are not tied to the home screen, so they belong in Jobs. Screen-specific ones such as Steps.idle and Steps.toast can stay in Steps.

In Customer I only change the three row lookups to Jobs.row. The idle check stays as it is. Jobs.row has to work for both RecyclerView and ListView, because CourseBookingTest calls it on a ListView. It also has to return null while the row is missing, since waitFor polls on it. Once the calls move, the imports that are no longer used in the touched tests can be removed. The existing tests keep the behaviour pinned down: each should pass unchanged after the calls switch to Jobs.